The request-care map screen's contract between presenter and view is hard to follow because its method names describe things the screen no longer does. "Clear markers" opens the not-served screen. "Enable my location" plays the card entry animation. "Is map ready" actually checks location permission. "Hide progress" opens the location-services prompt. Anyone reading the presenter reaches the wrong idea of what happens at each step. I want every call, and the availability flag passed into address geocoding, to be named for what it does, with behaviour left exactly as it is today.

The presenter drives the map screen through calls whose names have drifted from their implementations. showRequestNotFound calls clearMarkers, and the activity answers that by starting ServiceNotAvailableActivity. The geocoding-failure path calls enableMyLocation, and the activity plays the card animation. On the first status check the presenter asks isMapReady, but the activity checks ACCESS_FINE_LOCATION, requests it if missing, and otherwise loads the market itself. hideProgress is where the activity raises the dialog tied to RC_LOCATION_SETTINGS. dismissSheet, disableMyLocation, showMapProgress, showStep, showUnavailable and showRequestForm have the same problem. The comments on the presenter and the activity describe these old names, so they mislead as well.

The problem is naming, not logic, so I want a pure rename that changes no behaviour. Each call gets a name for what the view does. clearMarkers becomes showServiceNotAvailable, enableMyLocation becomes playEntryAnimation, isMapReady becomes checkLocationPermission, and hideProgress becomes showLocationServicesDialog. dismissSheet becomes refreshRequestViews and disableMyLocation becomes clearLocation. showMapProgress becomes showSelectMarket, which probably matches what the activity shows when no market is set. showStep becomes showLocationText. In the status branches, showUnavailable becomes showRequestStatus and showRequestForm becomes showRequestComplete. The geocodeAddress parameter showMessage never controlled a message. It decides whether the opening-hours lookup through isServiceOpenAt runs, so I rename it to available, and fix the comments on it and on onAddressChecked to match.

The interface currently has two default methods. showServiceAvailable delegates to hideCard, and showServiceUnavailable delegates to showCurrentLocation. That layer hides what really happens, and "unavailable" there means closed, not unserved. I could keep the defaults and only rename them, but then two names would still exist for each action. I would rather drop the defaults and make showServiceAvailable and a new showServiceClosed abstract, so the activity implements each directly. hideCard and showCurrentLocation leave the interface. showError also gives way to callPhoneNumber there. The presenter makes no use of that one, but the activity needs it.

Since this is only a rename, the edge cases should come through untouched, and I need to keep them that way. onAddressChecked still unboxes its Boolean, so a null still throws. Only a 404 from onRequestFetchFailed goes to the not-served screen. The first status check calls the permission check once and skips the load when it returns false, with no deferred retry. Apart from the path with no cached position, the select-market fallbacks still fire only while careRequestStore.isMarketSet() is false. drawPin still receives null when nothing is cached. In the activity I also want the permission request to use MY_LOCATION_REQUEST_CODE instead of the literal 22, so the request and onRequestPermissionsResult cannot drift apart.

Beyond the presenter, the activity's overrides and comments have to follow the new names. The comments on RC_LOCATION_SETTINGS, MY_LOCATION_REQUEST_CODE, locationCleared and showCardWithAnimation mention the old methods and need updating. The bodies that served hideCard and showCurrentLocation must move into the new abstract methods. Any other implementer of the view, such as a test fake, still needs a look, because it will stop compiling.

A presenter test with a mocked view should pin the mapping down. A 404 from onRequestFetchFailed should call showServiceNotAvailable. showLocationState(true) should call showServiceAvailable, and showLocationState(false) should call showServiceClosed. ACCEPTED and EN_ROUTE or ARRIVED should call showRequestStatus only when their store flags are unset. COMPLETE on an unseen request should call showRequestComplete and reset both flags. geocodeAddress(false, …) should skip isServiceOpenAt. The first status check should call checkLocationPermission exactly once, and later checks should load the market directly.